Several places work with a RecyclerView's layout manager through single-letter calls: a(int), k(), l() and m(). It is unclear what each one returns, so the visible-range scans, the load-more triggers, the focus hand-off between input rows, and the theme-download tests that click row views are hard to read and check. They also bind the code to an unusual method surface. Every one of these call sites, tests included, should use the layout manager's ordinary named lookups, with behaviour left exactly as it is.

The download tests get a row's view with page.layoutManager.a(n), then click it or its ivThumbDownload child, and check its visibility or its tvCounter text. The pagination test scrolls the page down, then waits until page.layoutManager.l() equals page.items.size() before clicking row 3. The same opaque names appear in production code. SearchActivity, SeeAllActivity and SoundDownloader read k() and l() as the two ends of a range and test both against RecyclerView.NO_POSITION or -1. VideoRepository and OnlineSongFragment fire a load-more when m() reaches the end of the list. InputListAdapter calls a(position + 1) to find the next row's view and null-checks the result.

The usage makes the meaning clear enough to map each name to a standard LinearLayoutManager method. a(int) hands back a view for an adapter position, or null if none exists, so it is findViewByPosition. k() and l() are the first and last ends of the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. m() is the stricter end-of-list check used for paging, so it is findLastCompletelyVisibleItemPosition. The NO_POSITION comparisons and the "first to last" comments already present in SearchActivity fit this reading.

I could wrap the lookups in small test helpers, or give VideoRepository accessors, and leave the odd calls in one place. That keeps the opacity and adds a layer. Calling the library names directly at each site is simpler and reads correctly on its own, so I am renaming in place and changing no logic.

Some conditions have to survive exactly. The pagination test waits for the last visible position to equal items.size(), not items.size() - 1. That probably means an extra trailing row, such as a loading or error footer, sits past the real items after a failed load. I keep the equality as it is. VideoRepository's scroll listener uses >= items.size() on the completely-visible position, and OnlineSongFragment uses == songs.size() - 1. Each comparison stays as it is written, and only the method name changes. findViewByPosition can return null for a row that is not laid out. The tests already assume rows 0 and 1, and row 3 after scrolling, are attached. InputListAdapter already handles null. In InputListAdapter the call goes through getLayoutManager(), which is typed as the base RecyclerView.LayoutManager. findViewByPosition is declared on that base type, so the call works without a cast.

The test file is not the only place to change. NotificationTest clicks through ThemeDownloadTest.seeAllPage and needs the same view-lookup rename. The production scans in SoundDownloader, both update paths in SeeAllActivity, the three SearchActivity methods, VideoRepository's scroll listener, InputListAdapter and OnlineSongFragment all move to the named methods. I am updating the SoundDownloader and OnlineSongFragment comments that mention k(), l() or m() so they describe first, last and last completely visible positions. Other call sites may also use these letters, so I still need to search the project for them.

The existing tests should pin the behaviour down. A click on the first row's thumbnail must start a download and leave the row with its button gone and "100" in the counter. The offline and busy toasts must still fire from row clicks. A failed bundle must leave the button visible. After a failed load and a scroll, the page must report its last visible position as items.size() before row 3 downloads. If any mapping were wrong, these row lookups or range checks would hit the wrong view or the wrong index, so the assertions should catch it.